The Robolectric tests, TemplatePackageDetailTest among them, refer to view IDs and strings through `com.taltalia.myeditor.CalbeRixId` and not through the app's standard generated resource class `com.taltalia.myeditor.R`. The tests should look up IDs and strings through the standard resource class, so that they match how the app code refers to its resources and keep compiling and resolving against the real layouts.

In this test the activity is launched with a "TEMPLATE_FROM" extra. The test polls for up to 20000 ms, idling the main looper, until the `subTitleText` view reads "Serif". It then asserts that `statusText` is visible and `primaryAction` is gone. Every ID lookup goes through `CalbeRixId.id`. It is unclear why that class name is used. The resources themselves live in the module's generated `R`, so the tests should reference `com.taltalia.myeditor.R` directly. Rather than keep `CalbeRixId` as an alias or wrapper, I swap the import and each `CalbeRixId.id.*` use for `R.id.*`. This leaves the test logic untouched: the same views, the same timeout loop, the same assertions.

The same switch applies to the other test files that share the pattern. In PayResultActTest and LoginActTest this covers both `id` and `string` references, for example `xy_eeyeful_payment_success_title` and `xy_eeyeful_login_email_not_exist`. In InstalledTemplateDeleteTest it covers views on rows produced by the adapter. All of those names need to exist in `R`, which a compile will confirm. Nothing new needs testing. The existing assertions already pin the behaviour: the subtitle text, the visibility of status and action, and result codes. If they pass unchanged after the switch, that shows the references resolve to the same views.